In KeyboardItem, the label-alignment code passes a bare -1 as the rule value to RelativeLayout and needs a comment to explain what that number means. The code should state its intent directly, so a reader sees the rule is switched on without knowing RelativeLayout internals. Behaviour must not change.

Right now KeyboardItem reads the layout params of txtKeyboardItem and adds a RelativeLayout rule based on gravity. A gravity of 1 gets CENTER_IN_PARENT. A gravity of 0, and any other value, gets CENTER_VERTICAL. Every call passes the literal -1 as the rule value, and there is a comment saying that -1 is what RelativeLayout treats as true. The magic number is the only reason that comment exists. RelativeLayout already has a named constant for this, RelativeLayout.TRUE, so I'll pass that in all three branches and cut that sentence from the comment.

I'm leaving the alignment comment and the branch structure alone. The gravity 0 branch and the else branch are duplicates, and I could merge them, but that goes beyond this cleanup. RelativeLayout.TRUE is -1, so layout results don't change. Any test only needs to check that the rule still comes out CENTER_VERTICAL for 0 and other values, and CENTER_IN_PARENT for 1.